Every Robolectric test class that runs on AppTestRunner repeats the same pair of hooks: one drops the engine left by earlier tests, the other releases this test's engine. That boilerplate is easy to forget in a new class. Engine isolation should happen for every test without per-class code.

Today AiDoctorChatTest, StartTest, SignInTest, SignInV3Test, AppointmentTest, MedicalInsuranceActivityTest, BloodSugarTargetTest, UserHelpTest, DiaryContentTest, ServiceRoomsTest and probably others each declare a @Before that calls Jobs.dropEngine and an @After that calls Jobs.releaseEngine. Some import these statically and some call them through Jobs. The duplication is the problem. A class that leaves out the pair would quietly reuse a previous test's engine and could fail, or pass, depending on test order.

All these classes already run with @RunWith(AppTestRunner.class), so that shared runner is probably the natural place to drop and release the engine around every test method. A common base class would need each test to extend it, and that can still be forgotten. Once the runner takes over, I remove both hooks from every class, along with the now-unused After and Before imports and the static dropEngine and releaseEngine imports. Imports such as follow, idle and signedInMain stay. I still need to check whether the runner's per-method hook runs before the test class's own setup. The suite should still pass in any order, and a test that runs right after another one should get a fresh engine.